When a glucose reading (or a ketone value, where ketones are logged) is entered in a format that does not fit its expected digits, tapping save in the glucose edit screen still goes through. An entry that does not fit should be refused, with a message that says why, so malformed values never reach the log.

Today GlucoseEditActivity inherits saveItem from DocumentBaseActivity unchanged, so the save button stores whatever the form holds. The temperature and oximetry edit screens get the same fix at the same time. Each overrides saveItem, asks its view model for an error string, shows it in a long Toast and returns early when there is one, and otherwise calls super.saveItem(). I'll follow that pattern here so all three screens behave the same. The check belongs in the view model (glucose calls it validate) because only the view model knows whether ketones are logged and which digits template applies. The activity only shows the result, so no other activity needs to know about templates.

A null result means the value is fine and the save goes on. The view model probably normalises the values before checking them. I still need to confirm that validate exists and that the ketone field is skipped when ketones are not logged. A test should pin down three things. An out-of-template glucose value blocks the save and shows the error. A bad ketone value blocks the save only when ketones are logged. A valid entry saves as before.